Numeric XML attributes are read and written through several different helpers, such as Numbers, NumberHelper, NumberUtil and ValueFormat, scattered across the element classes. The same attribute text can therefore be parsed or formatted differently depending on the element. Integer attributes like CalculatedItem's field index should be parsed and written in one consistent way everywhere.

CalculatedItem parses its field attribute through Numbers.parse and then narrows the result with TypeConverter.convert(..., 11). On write it emits the attribute with Numbers.format, but only when fieldIndex differs from the UNSET sentinel. Sibling classes do the same job with other helpers from the convert.formula package. SlideMasterId and HandoutMasterId use NumberHelper, Columns uses NumberUtil, and SlideId uses ValueFormat.normalize. Because each helper may treat whitespace, signs or overflow its own way, I want a single XML-side NumberParser. It would offer parseLong for reading plus format and formatLong for writing. I am swapping the calls rather than patching each helper, because patching would leave several parsers to drift apart.

The UNSET check and the convert(..., 11) narrowing stay as they are. That keeps a missing field attribute missing after a read and write, and moves only the text conversion. The other element classes get the same import and call swap. A test should round-trip field="5" and a negative value, confirm that an element without field writes none, and check that malformed text fails the same way in every class.